MainInitTask still depends on Kotlin's runtime function and unit types and on the Compose runtime imports. The rest of the module is moving onto its own callback and unit types, so MainInitTask has to fit that model and match the other classes being moved.

MainInitTask implements Kotlin's Function0 and dispatches on index. For 0 it acts on a MainApplication. For 1 it reads onGranted from a RingPermissionFragment as a Function0<Unit> and requests permissions only when that value is non-null. For any other index it sets a MutableState to true. It returns Unit.INSTANCE. The fragment's onGranted field and the other renderers like DialogOrContent and SectionedContentRenderer are being retyped to the module's own ThunkCallback, so this class has to follow. If it stays on Function0, neither the field read nor the callers that pass it around as a callback will line up.

I am switching the implemented interface to ThunkCallback and the local variable's type to ThunkCallback<UnitValue>. The return value becomes UnitValue.UNIT, and I am dropping the kotlin and androidx imports. MutableState is probably resolved in-package now. Wrapping with adapters is possible, but it would keep the Kotlin dependency alive. The null check on onGranted has to stay exactly as it is. A test should check that index 2 sets the state to TRUE, that index 1 does nothing when onGranted is null, and that every case returns UnitValue.UNIT.